Copying a PersonName.Builder from another Builder gives a builder that has lost every value the source builder held. Type, full name, given and family names, titles, prefix, suffix and effective period all come back unset, so a later build() falls back to defaults or fails. Builder-to-builder copies should carry over each field that is set, as independent copies, so that changing the copy does not change the original.

Today the private Builder(Builder other) constructor only calls super(other) and does nothing more. The base class probably copies schema-level state, but the eight typed fields on PersonName.Builder are never read from `other`, and the matching entries in fieldSetFlags() are never set. The copied builder is therefore empty, even though the constructor's comment says it copies an existing Builder. The sibling constructor that copies from a PersonName instance likely already does field-by-field copying, and I want the same shape here so the two paths match.

For each field index 0 through 7, I check isValidValue(fields()[i], other.x). Only if that passes do I assign data().deepCopy(fields()[i].schema(), other.x), cast to the field's type (Code, String, List<String>, Period), and mark fieldSetFlags()[i] true. A deep copy matters most for the three lists and the Period record, because a shallow reference would let edits through one builder leak into the other. Fields that fail the validity check stay unset, so defaults still apply at build() time. The list casts are unchecked and will probably warn.

A test should fill every field on one builder, copy it through Builder.newBuilder(Builder) or whatever public entry reaches this constructor, and check that the copy builds an equal PersonName. It should also change a list and the period on the copy and confirm the original builder's values stay as they were.